A downloaded DASH video cannot be played offline today. Its media segments end up in the media cache and in offline_vdos, but nothing keeps the manifest or the player configuration the player needs once the device is offline. Other parts of the app, such as caption lookup and manifest cleanup, look for a stored copy of the media that is never written. When a DASH download completes, what the player needs to play it offline should be kept with it. Removing a download should also delete that copy.

Right now DownloadStore runs media3's downloader on a store thread and marks the record STATE_COMPLETED once the downloader returns. For a DASH download, that leaves the segments and the manifest in the shared cache and nothing more. removeDownload stops the download and calls the downloader's remove(), but leaves the offline_vdos row in place. The offline player, CaptionSearchAdapter and the manifest cleanup in TaskRunner all now look for the media's copy under OfflineMedia (the manifest plus meta.json under the base dir's "offline" folder), so whatever downloads the media has to write that copy.

I will do it inside the completion path, right after the downloader finishes, and only when the record's mimeType is application/dash+xml. Progressive MP4 needs no manifest. I fetch the player config with PlaybackApi.fetch on PlaybackApi.metaUrl(id, null). I read the manifest back out of the media cache by record.uri instead of fetching it again, because the cache already holds exactly the copy the segments match. OfflineMedia.save writes both files. Doing this inside the try means a failure here does not mark the download completed. That is probably right: a download with no offline copy is not usable. It is worth checking how the catch branches classify an IOException from the fetch.

In removeDownload I delete OfflineMedia(context, mediaId).dir recursively even when there is no record, so a stale copy still goes away. Tests should check three things: a completed DASH download leaves the manifest and meta.json in place, a removed download leaves neither, and an MP4 download writes no copy.